Jumping several steps at once in the undo history, for example with "go to snapshot" from the history list, leaves the history list, the Undo and Redo action names and their enabled state stale. Anything watching the undo manager should update after multi-step undo or redo, just as it does after a single step.

`IamsoftUndoManager` is a `ListModel`, and the history list and undo/redo actions rely on its change events. `undoTo` and `redoTo` currently only call `super` and notify nobody. A jump to an earlier or later edit moves the index, but listeners keep showing the old position, so "Undo Cut" can remain after going back to "Typing". I'll record `getIndex()` before calling `super`. After an undo I'll fire `fireContentsChanged` from the new index to the old index minus one. After a redo I'll fire it from the old index to the new index minus one. Those are the rows that changed state.

`undo()` and `redo()` pass through these methods too. They probably fire their own events, so a single step will notify listeners twice. I'll leave that in place: a repeated contents-changed event for the same rows should only cause a refresh, and it keeps each entry point in charge of its own notification. If `undoTo` moves nothing, the range is empty or reversed, and that case still needs a look. Tests should check that going to snapshot 0 leaves the index at 1, with "Undo Typing" and "Redo Paste". They should also check that `redoTo(cut)` returns the actions to "Undo Cut" with redo disabled.